The start page grid of newspapers has two rough edges. The names under the logos should always reserve room for two lines of text, so that a long name and a short one line up and the grid does not look ragged. The toast shown when the user enters edit mode, or after a newspaper is picked, currently says "Long-press a link for more choices". That wording is generic and misleading on this screen. It should instead tell users that long-pressing a newspaper lets them move or remove newspapers.

The start page test builds the main activity and checks the grid. It has three columns, holding "Dagens Nyheter", "Svenska Dagbladet" and "More newspapers" in R.id.textView, and it checks logo and about-icon visibility. Both after the select activity returns a result and after a long-click on the first grid item, it expects the latest toast to read "Long-press a link for more choices". That hint was probably written for link lists elsewhere in the app and does not fit the newspaper grid, where a long-press enters edit mode to move or remove items.

The change therefore touches the hint string and the grid cell layout. The expected toast text becomes "Long-press a newspaper to move or remove newspapers". The string resource this toast uses still needs a look. If it is shared with another screen that really shows links, that screen may need its own string rather than a global edit. For the names, I want each cell's text view to be at least two lines tall even when the name fits on one line. Setting a minimum line count on the grid item layout is simpler than padding the strings, and it keeps cells aligned when the text wraps.

In the test, I iterate over the three visible children. For each, I assert that the height of R.id.textView is at least twice its getLineHeight(). Comparing with "at least" rather than "equal" allows padding and longer names. The two toast assertions, after the pick result and after the long-click, both get the new wording. The remaining assertions about edit mode are unchanged: action bar hidden, top bar shown, white background.